The download-quality sheet in the player detail screen no longer compiles: DownloadQualityDialog's parameters have been renamed, and the call still uses the old names. The call site needs updating so the player screen builds again and can offer quality selection for downloads.

In PlayerDetailScreen, the call to DownloadQualityDialog still passes radioButtonsList, state and id. The dialog's signature now takes qualityControlsList as its first parameter, so these named arguments no longer resolve. The dialog body itself is being moved to the renamed parameters of JVModalBottomSheet, JVText and the radio-button types. The caller has to follow the same naming, and I take the new names as showQualitySheet and assetId for the visibility state and the media id.

This is only a rename of named arguments. The values stay the same: RadioButtonsList(radioList), showDownloadQuality, jvMediaItem?.id or String.empty, and the onDownloadClick lambda that raises the Wi-Fi alert and calls downloadAsset. So the behaviour does not change. I keep named arguments instead of switching to positional ones, because positional calls would silently bind wrong if the order changes again.

I still need to check other callers of DownloadQualityDialog. The real test is that the module compiles. A quick manual check should confirm the sheet still opens and that a download starts with the selected quality.